The talk member picker still builds against the old per-type resource holder classes (layout, id and string holders in the `res` package) and against the contact and settings managers in the `data` package. The rest of the activity package is moving to the core module's resource class and the `manager` package, so this screen will stop compiling once those old classes go away.

The screen should keep working exactly as it does today: the same layout, views, search hint and walkie-talkie title, and the same handling of the current peer. Both places that look up the peer should use one consistent contact lookup.

Today `TalkSelectMemberActivity` does several things through the holder classes. It inflates its layout through `LayoutIds.activity_talk_select_member`. It finds the back button, done button and contacts list through `IdIds`. It compares clicked view ids against `IdIds.v_back` and `IdIds.btn_done`. It reads the search hint and the walkie-talkie title through `StringIds`.

It also imports `ContactManager` and `SettingsManager` from `me.elrania.app.im.data`. It looks up the session peer in two places with two different calls. `initView` uses `getContactItemByUserId`, and the later method that builds `selectedMembers` uses `findContactItemByUserId`.

The sibling activities are being moved to `me.elrania.app.im.core.R` and to the `manager` package. Those include the talk main screen, the talk ringtone settings screen and the conference schedule screen. Once the holders and the `data` managers are retired, this file is left pointing at classes that no longer exist.

The resource part is mechanical. Every `LayoutIds.x` becomes `R.layout.x`, every `IdIds.x` becomes `R.id.x`, and every `StringIds.x` becomes `R.string.x`, keeping the same resource names. I want the core module's R specifically, not an app-level one, because that is what the other activities now import. Its ids are probably not compile-time constants, since it belongs to a library module. That would break a `switch` over view ids, but `onClick` already branches with `if`/`else if` on `v.getId()`, so it needs no restructuring.

For the managers, I repoint the `ContactManager` and `SettingsManager` imports at the `manager` package. Anything still used from them has to exist there under the same method names, and I'll confirm that when I compile.

For the peer lookups, I route both through `ContactDataMgr.getInstance().getContactListItemModelByUserId(long)`. This replaces the two differently named `ContactManager` calls. I prefer one accessor to renaming each call to its new home separately, because the two paths ask the same question for the same user id. Having them diverge is how the picker and the selected-members list could end up disagreeing about a peer.

The callers' null handling stays as it is. In `initView`, a null result simply means nothing is added to the excluded set. In the later path, a null result leads to building a minimal `ContactListItemModel` from the session and setting its Elrania id. I need to check that `getContactListItemModelByUserId` returns null for unknown users rather than throwing or returning an empty model. Otherwise the fallback in the second path would never run.

Some edge cases carry over unchanged. `getPeerUserId()` is still parsed with `Long.parseLong`, so a non-numeric id behaves exactly as before. Only the lookup target changes.

Beyond this file, any other code still importing the `res` holders or the `data` managers needs the same treatment before those packages can be deleted. After the switch, I should also check whether `ContactManager` and `SettingsManager` are still referenced here at all, or have become dead imports.

For verification, a test should pin down a few things. Opening the picker from a one-to-one session excludes the current peer when they are a contact. The walkie-talkie path passes the peer through to `selectedMembers` both when the contact exists and when it doesn't, and in the second case the built model carries the session's Elrania id. The back button still returns `RESULT_CANCELED`, and the done button still reaches the `AppWallHelper.checkCanContinue` check. A quick UI check that the layout inflates and the search hint shows would catch any mismatched resource names.